The save-dialog and app-file helpers, meaning typing a name and confirming, reading and writing app-private settings, and reading the saved-work records, exist only inside the drawing tests. A new test of the My Work list has to save drawings and then check the records, and it cannot reach those helpers. Their home should be the shared test helper, beside the existing stroke and tap helpers, so that any test can draw, save under a name and inspect the result. The media player should also report a length long enough that looping sounds do not spin during tests.

Today the shared Phone helper sets the media player so every sound lasts one second. It also knows how to reset the phone, settle, tap cards and draw strokes. The drawing test holds its own FileUtility and four helpers on top of that. One is typeName, which takes the latest MaterialDialog, sets its input text and clicks the POSITIVE button. The others are read and write for app-private files, and records, which parses yuyu/data.txt from AppSettings.PATH_FOLDER_ROOT and NAME_FILE_DATABASE into a JSONArray. The new My Work test has to save a Puppy drawing and a Bulldog one and then check their records, and the choose-step test runs beside it. Copying those helpers into each test would fork them.

I will move the helpers into Phone as static methods. typeName no longer takes the drawing activity, because it never used it. The dialog comes from ShadowDialog.getLatestDialog() either way. read and write reach the app through RuntimeEnvironment.getApplication(), and read, write and records each use a fresh FileUtility, so there is no field to keep. I am also adding drawAndSave. It draws the same diagonal stroke the drawing test uses, clicks imgSave and types the name. Saving a drawing is the setup the My Work test repeats most. The drawing test then drops its own copies, its util field and its RuntimeEnvironment import, and calls Phone.read, Phone.typeName and Phone.records instead.

The media change matters once several activities play sounds in a single test. With a one-second duration, the shadow player's looping of short sounds can spin while the looper is idled. An hour-long duration keeps a loop from finishing within any test. I will reword the comment so the reason stays next to the value.

drawAndSave assumes a naming dialog appears. That holds for a first save, or for a resumed work saved under a new name. It does not hold for a repeat save, where no dialog shows and getLatestDialog would be null or stale. Tests in that case still need to click imgSave themselves. The drawing test should keep passing unchanged in substance. The My Work test should pin down that saved works list newest first, that tapping one resumes the drawing at its stored step, and that saving it again updates its own record rather than adding a third.